The camera rig is still written against the old names: it calls `destroy()` on its children, reads `count` from its list, and exposes a `lookAt` method. It also cannot be held in an updatable list the way the driver and vehicle controllers now are. It should match the renamed `Updatable` and list API so the project compiles and the camera can be updated and disposed like any other component.

Right now `CameraRig` is a standalone class. It keeps an `ObjectList` of updatables, iterates it using `updatables.count`, calls `destroy()` on each entry in `dispose()`, and calls `update()` on each entry in `update()`. The controllers such as `AiDriver` now extend `Updatable` and implement `dispose()` rather than `destroy()`. So the call in the rig's teardown loop no longer matches the base type's method. The list's element count also probably goes by `size` now, so both loops need that field.

I'll make `CameraRig` extend `Updatable`. Its existing `update()` and `dispose()` then serve as the overrides, and a parent can drive the rig through the same interface. I'll also rename `lookAt` to `look` to fit the naming used elsewhere.

Callers of `lookAt` still need a look. Because `Updatable` is probably abstract, I also need to confirm that both `dispose()` and `update()` have signatures matching the base class. A test should check that disposing the rig disposes every child exactly once and then clears the list, and that `update()` reaches every child.